The bill list screen misbehaves in several ways. After a successful delete, ids of rows scrolled out of view stay selected and can be sent with the next delete. Checkboxes show the wrong state after the list reloads. A failed page load leaves the page counter advanced. Switching tabs while a request is pending can leave a tab stuck "loading" so it never fetches more. Unchecking a box checked twice can leave its id selected. Tapping a bill whose name has no colon crashes the app. Selection, paging and loading should stay consistent, and these bills should open normally.

The delete selection lives in two places: `listDelete` holds bill ids, and the adapter's `map` holds a checked flag per row index. After a successful delete, the code walks `mapC` and unchecks each bound box, relying on the change listener to remove that id from `listDelete`. Only rows whose views are bound appear there. Rows scrolled out of view never fire the listener, so their ids survive the delete and the reload. I will clear `listDelete` outright after the unchecking loop and before `refreshData()`. The loop can stay, because it still resets the visible boxes.

The stale state also comes from `updateListView`. On calls after the first, it seeds `map` with `false` at keys starting from `listU.size()`, while the rows being shown are indexed by their position in the passed list. Old keys keep whatever they held, so checks appear on the wrong rows. Rather than just widening the block of `false` keys, I will key each row by its index in the passed list and mark it checked exactly when its id is in `listDelete`. That makes `listDelete` the single source of truth, and the map is rebuilt from it. It needs a look whether the adapter gets the whole accumulated list or just the new page. Keying by index in the passed list is probably right if it is the whole list, and I should confirm this against `listU.addAll`. In the listener, `add` can put an id in twice when a box is re-checked or rebound, and `remove` only drops one copy, so I will add only when the id is absent.

In the response handler, `page--` currently runs only in the inner else branch. When the outer condition fails, which is the failed-load path, the counter stays advanced and the next load-more skips a page. I will decrement there too. The end-of-loading block currently picks a tab by `position`, the tab showing when the response lands. If the user switches tabs mid-request, the wrong tab's `isLoading` flag is cleared and the requesting tab stays locked out of `getMore`. Keying on the response `type` (92100 for the first list, 92101 for the second) ties cleanup to the request that actually answered.

The click handler does `split(":")[1]` on `common_name`. A name without a colon throws ArrayIndexOutOfBoundsException. I will split with limit -1 and take the second part when there is one, otherwise the whole name, then trim. "a:b:c" still yields "b". A trailing colon like "Service:" now yields an empty string instead of a crash, because the -1 limit keeps the empty trailing piece. That is acceptable, but worth knowing.

Tests should cover several cases. Select rows on several pages, delete, and confirm `listDelete` is empty and no box shows checked after reload. Check a row, scroll, reload, and confirm it is still checked. Check, uncheck and recheck a box, and confirm the id appears once and is gone after a final uncheck. Fail a page load and confirm the next request uses the same page. Start a load on one tab, switch, and let it finish, then confirm that tab can load again. For names, "X: Y" gives "Y", "plain" gives "plain", and "a:b:c" gives "b".